On the settings screen, the marketing and program-information switches send a permission update to the presenter whenever their checked state changes, and that includes changes made while the screen is only displaying permissions received in state. So when render applies a permissions value that differs from a switch, the app sends sendPermissionMarketing or sendPermissionInfo even though the user did nothing. Only a user toggling a switch should send a permission change. Rendering state should just show the values. Otherwise the app makes extra requests and could echo stale values back to the backend.

Right now init attaches setOnCheckedChangeListener to the recordSwitch inside marketingInformation and programInformation, and each listener calls presenter.sendPermissionMarketing or presenter.sendPermissionInfo without any check. In render, when state.permissions is present and adverts or info differs from the switch's isChecked, setChecked is called. That fires the listener, so a value that came from the presenter goes straight back to it as a user action. The existing comment in render says as much.

The Facebook switch nearby uses buttonView.isPressed to tell a touch from a programmatic change. I don't want to copy that here. These are CLMSwitch instances, and I'm not sure that custom view reports isPressed reliably when it changes, or when it is toggled by something other than a touch, such as accessibility or a click on the row. Removing and re-adding the listeners around setChecked would also work, but it duplicates the lambdas. I'll use a private renderingPermissions flag instead. It is set to true before the two setChecked calls and back to false after them, and both listeners return early while it is true. Rendering happens on the UI thread and the listener fires synchronously inside setChecked, so a plain Boolean is enough. I'll also rewrite the comment in render to describe the guarded behaviour.

Edge cases: if setChecked throws, the flag would stay true and silence the switches. That seems unlikely for a switch setter, so I'll leave out try/finally unless it turns out cheap to add. If the values already match, setChecked isn't called and nothing changes. User toggles outside render still go to the presenter as before. Nothing else in the file needs to change.

A test should render a state whose permissions differ from the current switches and verify the presenter receives neither sendPermissionMarketing nor sendPermissionInfo. A second check should confirm that toggling a switch afterwards still calls the matching presenter method exactly once with the new value.